In the trap data manager, the parameter carrying the agent's slot number is named `classplex` in the code that looks up per-device trap customizations. The comments around it describe the key as ip-slot-productOIDBase, so the name contradicts the documented meaning and makes the lookup harder to read and maintain. The parameter should carry a name that matches what it holds, consistently across the customization lookup and key-building code, with no change in behaviour.

`augmentTrapDataWithSpecificCustomizations` receives an SNMP agent string, an int, the product trap data and a trap OID base. It passes the int on to `getSpecificTrapDataKey`, which joins agent, int and base OID with dashes to form the key for specific customizations. Both methods call that int `classplex`, but the comments on both say the key is ip-slot-productOIDBase and the overrides are "for this ip, slot and base OID." The value is the slot. The name `classplex` is unclear and leads readers to think some other kind of identifier is part of the key.

I'll rename the parameter to `slot` in both private methods and in the call that passes it from one to the other. This is a rename only. The key format stays the same (agent, dash, number, dash, base OID), and so does the null-product return and the no-overrides path. Both methods are private, and Java callers pass the value by position, so the rename does not affect them. Anything that builds these keys elsewhere in the class, such as where customizations are stored, probably already uses the same ordering. I'll check that it is consistent and that no other local names still say `classplex` for the same value.

Because nothing changes at runtime, existing tests should pass as they are. If a test is worth adding, it should check that a customization stored for a given agent and slot overrides the base trap data only when the agent, slot and base OID all match. A lookup with a different slot should return the product data unchanged.